The payment code spreads raw literals everywhere: common-setting names such as "coin_select_url" and "item_confirm_url", intent extra keys like "url", "paymentType", "productId" and "transactionId", bare payment-type numbers (99, 1, 2, 3), the "option" and "result"/"success" JSON keys, a hard-coded 10-second wait, and the billing version 3 with success code 0. The sending and receiving sides can drift apart silently, and the numbers explain nothing. Replace these with shared, meaningfully named values so every caller agrees on them, with no change in behaviour.

Right now the payment class builds its intents and requests from bare literals. purchaseCoin reads the "coin_select_url" common setting and starts SnwPaymentActivity with extras "url" and "paymentType" set to 99. The item purchase path reads "item_confirm_url" and sets "paymentType" to 1, 3 or 2 for coin, point and store purchases. The store branch also adds "productId" from the first item, and every branch adds "transactionId" and "url". The create and close requests put the option map under "option", wait on the executor with awaitTermination(10, TimeUnit.SECONDS), and treat a response as successful when "result" equals "success". consumePurchase passes 3 as the billing API version and compares the response to 0.

The problem is that SnwPaymentActivity reads these same extras on its side. The activity already refers to INTENT_KEY_PAYMENT_TYPE and INTENT_VALUE_PAYMENT_TYPE_ITEM_BY_APP_BILLING when it relaunches itself. So the activity uses names while this class uses raw strings and numbers. If someone changes one side, the other breaks and nothing flags it. The numbers 99, 1, 2 and 3 also say nothing about coin, point or store billing. Only the nearby comment explains them.

My plan is to point every literal at a single definition that belongs to the code that owns the value. Intent keys and payment-type values go to constants on SnwPaymentActivity, since that activity consumes them. Common-setting names go to COMMON_SETTING_* constants on SnwCore, next to getFirstCommonSetting. The executor wait becomes SnwRequestDownloader.WAIT_TIME_DEFAULT. The billing version and success code go to SnwServiceConnection, which already defines BILLING_VERSION but calls getPurchases with the literal 3. The JSON keys use KEY_OPTION, KEY_RESULT and VALUE_RESULT_SUCCESS, alongside the KEY_* names the class already uses. I could have used local private constants inside this class instead. That would still leave two copies of each intent key, one here and one in the activity, so sharing the owner's constant is the point.

The same pass touches other files so they agree. The activity, the header web view and the web view activity's trusted-domain check all switch to the SnwCore setting names. The common-setting loader uses WAIT_TIME_DEFAULT, and the invite and push-token calls use HttpURLConnection status constants. Anything else that reads these settings or extras probably needs the same treatment, and I will search the project for the old strings.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: "url", "paymentType", "productId" and "transactionId"; 99, 1, 3 and 2 for coin, item-by-coin, item-by-point and item-by-app-billing; a wait of 10 because the unit stays seconds; billing version 3; and success code 0. If any of these differs, the activity would fall back to defaults or the billing call would change meaning. I will leave the human-readable error messages such as "coin_select_url is not found." as literal text, because their wording is part of the reported error.

A test should check the extras on the launched intent for each purchase type: the URL, the payment-type value, the transaction ID, and the product ID only in the store case. It should also check that the create request still carries the option map under "option" and that "result" set to "success" is still accepted. Finally, it should confirm that consumePurchase logs success only for response 0, so the change is shown to leave behaviour exactly as it was.